The wheel rotation routine in WheelRenderer is hard to read. Its locals are named iArray, iArray2, count1, count2, trans1Int and trans2Int, which say nothing about what they hold. The fixed-point scale factors are written as pointless casts. The angle is cast to float before being turned into radians. Anyone changing how the wheel is drawn has to decode all of this first. I want the routine rewritten so its names say what each value is: source pixels, rotated pixels, row, column, x and y scale. The rotated image it produces must not change.

The method reads frameImage's pixels into one int array and allocates a second array of the same size. It then walks every destination pixel by row and column, measured from the image centre. For each one it computes a source coordinate using sine and cosine factors scaled by 256, which is 8-bit fixed point, and clamps that coordinate to the image bounds. It copies the source pixel into place and builds rotatedImage with Image.createRGBImage, keeping alpha. The logic is fine. The problem is that iArray, iArray2, count1, count2, trans1Int and trans2Int hide what is source and what is destination, and which loop is horizontal.

I want to rename these to match their roles. The two arrays become sourcePixels and rotatedPixels. The outer and inner loop counters become row and column, because the destination index is column + row * width. The scale factors become yScale and xScale: trans1Int feeds sxb and sxa, the x terms, and trans2Int feeds sya and syb, the y terms. Both are plain 256, so "(int)(256)" becomes a simple assignment.

The one change that touches behaviour is dropping the (float) cast on angle before the radian conversion. Without the cast, the radian value is computed in double precision. The result then passes through a float cast of Math.cos and Math.sin, and a truncation to int after multiplying by 256. The difference is almost always invisible, but a truncation at a boundary could in principle flip by one. I accept that for honest arithmetic. I won't fold the scale constants into the expressions or restructure the loop, because the named scale values document the fixed-point intent the comment describes.

No other code refers to these locals, so nothing else needs updating. A test should render the wheel at several angles, including 0 and 90 degrees, and compare the rotated pixel buffer against the output of the current code. At 90 degrees it should confirm that sxa and syb come out about 256 and that sxb and sya come out about 0, as the comment states.